The Wechat helper registers its refresh-broadcast receiver with the action written out as a literal string. A typo there would go unnoticed and the receiver would simply never fire. The filter should refer to the WeChat SDK's own definition of that action, matching how install intents are being cleaned up elsewhere.

Right now the Wechat class builds its IntentFilter from the hand-typed string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and registers the receiver on the context with it. The SDK already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. Relying on it means the filter follows whatever the SDK defines and cannot drift through a copy error. The only work is importing com.tencent.mm.opensdk.constants.ConstantsAPI and swapping the argument. The receiver body, the registration call and the rest of the class stay as they are. The same cleanup is happening in DownloadApk, where literal action strings are being replaced with Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_VIEW, so this fits the same pattern.

The key thing to confirm is that the SDK constant holds exactly the string used today. If it differs, the receiver would quietly stop matching WeChat's broadcast. A test should check that the registered filter contains that action, and that a broadcast sent with it still reaches the receiver.